Animated GIF thumbnails in the file list never animate. The GIF path is taken only when the image URL is literally the word "gif", which real URLs never are. Items whose image URL points to a .gif file should be loaded and shown as animated GIFs.

In bindItem, the adapter compares files.get(position).getImgUrl() against "gif" with equals. Only a URL that is exactly that three-letter string gets the chain with asGif(). Any real address such as something ending in ".gif" falls into the else branch and is loaded as a plain image. The intent is clearly to detect the file type from the URL, so the fix is to test whether the URL ends with ".gif" instead. The rest of the chain stays identical in both branches: dontAnimate() and DiskCacheStrategy.SOURCE.

There are edge cases. The check stays case-sensitive, so ".GIF" still takes the static path. A URL with a query string after the extension also misses. A null image URL would throw here, as it already does today. A test should confirm that "a.gif" takes the asGif branch while "a.png" and the bare string "gif" do not.